CoursePreview identifies its student-list request by the bare number 15 in its HTTP callbacks. That number says nothing about the request and can silently drift from the value the course API actually sends. The checks should refer to the request by a meaningful name, matching the other course screens.

CoursePreview compares the request ID against the literal 15 in three places: onBeforeExecute starts the loading indicator, onHttpClientResponse parses studentList through mAPI.parseStudentList, and onAfterExecute ends loading and the pull-to-refresh. The same cleanup is happening across the sibling modules, such as CourseStudentInfo, CourseTeacherModule and CourseTestPlayer, which are moving to named VSmartCourseAPI constants. So the fitting name here is VSmartCourseAPI.COURSE_GET_STUDENT_BYCSID. A private constant local to this class would still duplicate the number and could drift from the API side.

Behaviour only stays the same if that constant really equals 15, so I still need to check its declaration in VSmartCourseAPI. I should also check that the call which starts this request passes the same constant. The three checks must stay together so the response is parsed before onAfterExecute displays it. A test should fire the student-list request and confirm loading starts, the list is parsed and the loading indicator stops. It should also confirm that other request IDs do none of this.